In the media picker list, each item's coroutine scope is rebuilt every time the item recomposes. Work launched in an earlier scope can be left running, and the cleanup meant for when the item leaves the list may cancel the wrong scope. Each item should keep a single scope for as long as it stays in the composition.

Inside the `items(items)` block of `MediaPickerContent`, the item body builds `CoroutineScope(Dispatchers.Default + SupervisorJob())` straight in the composable. Every recomposition of the item creates a new scope with a new `SupervisorJob`. The `DisposableEffect` is keyed on Unit, so it runs once when the item enters the composition. Its dispose lambda probably captured the first scope, so it would cancel only that one. Any work launched through the scopes made on later recompositions is never cancelled, and that leaks jobs on the Default dispatcher.

The smallest fix is to wrap the construction in `remember`, so one scope lives for the item's whole time in the composition. That needs the `remember` import. I could use `rememberCoroutineScope` instead, but it is bound to the composition's own context and would drop the explicit Default dispatcher and SupervisorJob, so I keep the current construction. A test should recompose an item several times and check that it uses one scope, and that the scope is cancelled once the item leaves the composition.